The auto-connect event carries its flag as a String. Everywhere else that flag is a single small code, so posters and subscribers keep converting it to and from text. The event should carry the flag as a byte value instead, so it matches what the rest of the code holds.

Right now AutoConnectEvent, a BaseBusEvent, stores autoConnect as a public String. The field, the one-argument constructor, the getter and the fluent setter that returns the event all use String. Other events and entities are moving to their natural primitive types in the same pass, such as int for EmoijMsgEvent's index and for SuccessfulRechargeEvent's times. For this event the flag is probably a small code, so I'm making it byte throughout: field, constructor, getter and setter. I'm keeping the public field and the chaining setter so callers keep the same API shape.

The change is just a type swap, but every poster and subscriber of AutoConnectEvent still needs a look. Any place that compares the value as text or parses it, for example with equals or Integer.parseInt, has to become a numeric comparison. A call that passes an int literal needs a cast or a byte variable, because Java won't narrow an int argument to a byte parameter by itself. A test should check that a value survives both the constructor and setAutoConnect unchanged.